Several camera-screen states get out of step with what the user sees. After a camera switch, a lost gimbal connection or leaving the screen, tracking stops but the follow button needs two taps to start again. A switch during recording ends the clip, yet the shutter is not ready for a new one. Closing a settings panel only hides it. A long press that opens the settings dialog also fires a click. Each control should need one action.

stopTracking() deliberately leaves `following` alone, because the follow button flips the flag itself after calling it. The other callers miss this: the 10002 connect-fail handler, onPause and the camera-switch path call stopTracking() but never clear `following`. Tracking is off while the flag still says on, so the next follow tap flips it to false and the user must tap again. I set `following = false` right after stopTracking() in those three places and extend the method's comment to say so. Clearing the flag inside stopTracking() looks tidier, but it would break the follow button's flip, so I keep the flag with each caller. In the same switch path, a running clip is stopped (`recording` toggled, chronometer hidden, camera.e()), but captureMode and the shutter image stay as they were. I set captureMode to 2 and the shutter background to btn_camera_video, so one tap starts a new clip.

Case 19 only hides llFrame. I call resetPanels() so closing a panel goes through the same reset as elsewhere; what that reset covers still needs a look. The long-click listener that shows SettingDialog returns false, so the click handler runs too; returning true consumes it. A test should switch cameras while following and recording, then check that the follow icon reads closed, one tap reopens it, the shutter shows the video image and one tap starts the chronometer. It should also check that a long press opens only the dialog.